The observer that reacts to the payment request on the pending order detail screen is hard to read and maintain. It extends and implements types with unclear names, calls null-check and return helpers whose purpose is not obvious, and reaches the fragment's context and activity through cryptic accessor names. I want it written against the standard Kotlin runtime types and the ordinary, named Fragment accessors. This should match the sibling handlers on the same screen. Every branch must behave exactly as it does today: success, error and progress, and the case where the binding is missing.

Today PaymentCompleteObserver extends te.j_2 and implements se.l_2, and its override is marked with a comment naming se.l_2. It reads the Resource's status ordinal and acts on it. On ordinal 0 it hides the progress dialog, plays R.raw.chime, refetches the order and inflates the completion dialog. On ordinal 1 it shows the error message in a snackbar on binding.root, or fails if the binding is null. On ordinal 2 it shows the progress dialog. It then returns ie.l_2.a. Along the way it calls D0(), F0() and u1() on the fragment, and g3.b_2.g and g3.b_2.o for the null checks. None of these names says what it does, so anyone tracing a crash or a context problem has to guess.

The cause is that the class is typed against unclearly named base types and helpers rather than the standard ones. From how they are used, te.j_2 and se.l_2 play the role of Kotlin's Lambda and Function1, and ie.l_2.a is the Unit value. b_2.g matches Intrinsics.checkNotNullExpressionValue and b_2.o matches Intrinsics.throwUninitializedPropertyAccessException. On the fragment, D0() feeds MediaPlayer.create and is probably getActivity(). F0() feeds LayoutInflater.from and is probably getContext(). u1() is used for the dialog builder and the snackbar and reads as requireContext(). I'll swap each one for its named equivalent and keep the statements and their order as they are.

I could also tidy the logic, for example by switching on the status enum instead of comparing ordinals. I won't, because this is a naming cleanup and the comments already document the ordinal coupling. Changing control flow here would mix a behavioural change into a rename. The same goes for the throw null after the uninitialized-property call. It stays, so the compiler still sees that the branch does not complete. The method keeps its current name o. Whether that actually overrides what Function1 declares still needs a look once the types resolve.

There are a few edge cases to keep. getActivity() and getContext() can return null when the fragment is detached, while requireContext() throws. I keep the same split the code already has, so a detached fragment fails in the same places as before. String.valueOf still turns a null error message into the text "null". Ordinals other than 0, 1 and 2 still fall through and return Unit.INSTANCE.

The same substitution has to happen in the sibling classes on this screen so they stay consistent. PendingOrderDetailRenderer and PendingOrderCancelHandler need the Lambda/Function1 base types, the Intrinsics calls, requireContext() and Unit.INSTANCE. In the cancel handler, s1().finish() becomes requireActivity().finish(). PendingOrderDetailFragment needs to move to Lazy, Function0 and Reflection.getOrCreateKotlinClass for the view model lazy, and to drop its now unused imports. Other files on the screen probably need the same treatment, and the project must compile cleanly once the old helper types are no longer referenced.

A test should pin down each branch. For ordinal 0, check that the progress dialog is hidden, the order is refetched and the completion dialog is shown. For ordinal 1 with a binding present, check that the progress dialog is hidden and showSnackbar gets the error text, including "null" for a missing message. For ordinal 1 with no binding, check that it throws. For ordinal 2, check that the progress dialog is shown. An unknown ordinal should do nothing. Every path should return Unit.INSTANCE.